The publish screens for video, photo and joke pass bare numbers to the upload and publish calls and in their result callbacks. The numbers are 2 for the Qiniu upload category, 4, 2 and 1 for the record type, and 1101 for the publish action. Nothing says what these numbers mean. The review tabs use a separate numbering that looks similar, so it is easy to send the wrong code. I'd like these codes replaced with named values that say what they mean. Behaviour must not change, but the code should be readable and the two numbering schemes should be hard to mix up.

Right now the video publish screen uploads the video with category 2, then the cover image with category 2. After both succeed it calls publish with record type 4, the content, the video URL, the local image path and the uploaded image URL. If either upload fails, the progress dialog closes and nothing is published. The serviceSuccess and serviceFailure handlers each match only action 1101. Success closes the dialog, shows "发表成功" and finishes the screen. Failure closes the dialog and shows "发表失败". The photo and joke screens follow the same pattern with types 2 and 1.

The trouble is that none of these numbers explain themselves. The review fragment makes it worse. Its field named recordType is really a tab index, where 1 is photo and 2 is joke, while the record type codes are 2 for photo and 1 for joke. Anyone reading one beside the other can easily pass the wrong one.

I'll use named constants. Constants.QiniuOneLevelType.RECORD stands for the upload category. Constants.RecordType with ALL, PHOTO, JOKE, VIDEO and so on stands for record types. ActionType.RecordType.PUBLISH, nested in ServiceListener, stands for the action code. Because the handlers match the action with switch cases, the action constant has to be a compile-time int. Using ints instead of an enum keeps the signatures of publish and getReviewList as they are. The values have to equal today's literals exactly: RECORD is 2, JOKE 1, PHOTO 2, VIDEO 4, PUBLISH 1101, and ALL is 0, taken from the all-tab request. Then the server sees nothing different. The constants are probably meant to live in Constants and ServiceListener, and I still need to check that they exist there with these values. In the fragment I'll rename recordType to tabIndex, including the constructor parameter, so the tab number is no longer confused with the record type. Any callers that use that field or parameter name outside the class need a look too.

A test should check that the video flow still sends upload category 2 for both files, then publish type 4 with the same argument order. It should also check that action 1101 still triggers the success and failure handling. For the review tabs it should check the mapping: tab 1 requests 2, tab 2 requests 1, tab 3 requests 4, tab 4 requests 3.